The hand-written navigation directions in the notification settings screen, and in the other screens with similar classes, need to work with a navigation library whose `NavDirections` probably declares the action id and arguments as Kotlin properties rather than getter methods. Their current overrides of `getActionId()` and `getArguments()` likely no longer compile against that interface. Each directions class should implement the interface as it now stands. Navigating should behave exactly as before: the same action ids, the same bundle keys, and the same values.

Each directions class in this file overrides `getActionId()` and `getArguments()`. There are three of them: to NotificationForecastPrefFragment, to NotificationRainCloudPrefFragment, and to TimingDialogFragment. `getActionId()` returns a constant `R.id.action_NotificationSettingsFragment_to_...`. `getArguments()` builds a fresh `Bundle` and stores `targetNotificationFrameType` as Parcelable or Serializable, depending on a class-level `isAssignableFrom` check. Function overrides cannot satisfy an interface that declares `val actionId` and `val arguments`. That mismatch is probably why every directions class across the project breaks together.

I will make `actionId` a plain `override val` initialised with the resource id, because it is a constant. `arguments` is different. I want a custom getter, not a stored property, so each access still builds a new `Bundle`, as the current function does. The data class fields are immutable, so a stored bundle would hold the right values. However, callers could then mutate one shared instance, and that would silently change behaviour.

The `CAST_NEVER_SUCCEEDS` suppression and the Parcelable/Serializable branching stay as they are. An enum takes the Serializable branch.

The JVM getter names stay `getActionId`/`getArguments`, so Java callers are unaffected. Any Kotlin code that calls these as methods still needs a look. The same conversion has to happen in every other directions class too: the pref, city, indexes, facility and days-forecast screens.

A test should check three things. First, that `actionId` equals the expected action for each class. Second, that `arguments` contains `targetNotificationFrameType` with the passed enum value, or `UNDEFINED_ERROR` by default. Third, that two accesses return distinct bundles.